In the login permit manager, the third parameter of `fetchBerthOperations` and the matching field on `LoginCallback` are called `userKey`. The value is actually a role code. It gets handed back unchanged through `BerthOperationListener.onSuccess` and `onError`, and the neighbouring `openRole` method already calls the same kind of value `roleCode`. The mismatched name makes readers think a user identifier flows through login, which misleads anyone tracing how the chosen role reaches the listener. The parameter, the callback field and the doc comment should all call it a role code. Behaviour must not change.

Right now `fetchBerthOperations(activity, listener, userKey)` reads the Android ID and the shared preferences, then fires the login request. That request is enqueued with a `LoginCallback` built from the editor, activity, prefs, previous location, listener and this `userKey`. The callback never reads the value for its own purposes. Every branch of `onResponse` ends in `listener.onSuccess(previousLocation, userKey!!)` or `listener.onError(message, previousLocation, userKey!!)`, and so do both branches of `onFailure`: no-network for `ConnectException`, general error otherwise. So the value is pure pass-through context. It belongs to whichever role the caller was working with, and `openRole` next door already takes a `roleCode: String`. Calling it `userKey` is just a misleading name. That is the whole problem.

The fix is a rename. The parameter of `fetchBerthOperations` becomes `roleCode`, and so does the private constructor property of `LoginCallback` and all seven listener calls that use it. The KDoc on `LoginCallback` says each path "needs a non-null userKey", so it has to say roleCode too, or the comment would point at something that no longer exists. I am deliberately leaving the `String?` type and the `!!` assertions alone. Making it non-null, or handling null in one place, would be a behaviour and contract change. That belongs in a separate piece of work, not in a naming cleanup.

Since the method is an `override` of `BerthInteractor.fetchBerthOperations`, I should check the interface's parameter name. Kotlin allows an override to rename a parameter, but it warns when the names differ. Callers using named arguments bind to the name of the declaration they call through, so I need to look at the interface and any named-argument call sites and keep them consistent. `LoginCallback` is a public nested class, so any other code constructing it with a named `userKey =` argument would break and needs checking. Positional callers are unaffected.

On edge cases, nothing changes at runtime. A null value still throws at the first `!!` on whichever path runs. That happens after the preferences and database writes on the success path, exactly as now. The order and number of listener calls stay the same.

A test should pin down that whatever string is passed as the third argument comes back as the last argument of `onSuccess` or `onError`. It should cover the success path, an unsuccessful response, an error body, and both failure kinds, using a fake listener and stubbed responses. That keeps the rename honest and protects the pass-through contract.